MobileSDKUtil is the bridge the game calls into, but several of its entry points have no tests at all. The newer permission request, the QR scan and starting or stopping the push service can break without anyone noticing, and a broken bridge call means the game never gets its answer. I want tests for each of them. A newer permission request should report its result to the game under its own callback name. Cancelling a scan should tell the game it was cancelled. Starting and stopping push should log no errors. Separately, the web-page gravity test should state plainly which codes it covers.

Today the test class only drives the older `requestPermission` path. It checks the Unity message "Hero OnRequestPermissionCallback" with the data "true,android.permission.CAMERA". The web-page test loops over an array of gravities, one per code, and expects the last entry to be centred. That last entry comes from a local named `center`, and the test never says that it stands for an unknown code. Nothing exercises `requestPermissionNew`, `scan`, `startPushService` or `stopPushService`, so a wrong callback name or a swallowed exception in any of them would go unnoticed.

For the newer permission path, the simplest place to test it is inside the existing permission test. It calls `requestPermissionNew` for CAMERA right after the old call, idles the main looper, and expects "Hero OnRequestPermissionNewCallback" with the same data string. This pins down that the two paths report under different callback names. In the gravity test, I drop the `center` local and use `Gravity.CENTER` directly. A comment then says that codes 0 to 10 are mapped and that code 11 is unknown and stays centred.

For the scan, I want to follow the real flow rather than poke the callback directly. I grant CAMERA on the application first. Otherwise `scan` would probably detour through a permission request, and I might never see a started CaptureActivity. I then take the next started activity from the shadow, build CaptureActivity from that intent and press back. The assertion reads what reached "OnScanCallback" through `heard`, expecting false together with "取消扫描". I need imports for Intent and CaptureActivity. I should also check that Arrays and Robolectric are already imported.

Push start and stop send nothing back to the game that I can assert on. The only observable failure is probably an error logged under MobileSDKUtil's tag. So the test starts push with a key, host and port, stops it, idles the looper, and checks ShadowLog for that tag: no entry may have type `Log.ERROR`. This needs `MobileSDKUtil.TAG` to be readable from the test, plus imports for Log and, if they are not already present, ShadowLog and assertTrue. That still needs a look. Idling the looper matters because any failure would probably be posted to the main thread.

The upgrade tests are also moving to go through MobileSDKUtil, and they statically import `heard` from this class. So `heard` has to stay a public static helper that can be called with a callback name, whatever else changes here. UpgradeTest will also need MobileSDKUtil initialised in its setup and ShadowAndroidJavaBridge installed as a shadow, so that its callbacks are captured the same way.